The recorder's info listener compares the event code against bare numbers, 800 and 801, for the max-duration and max-file-size cases. A comment is the only thing saying what they mean. Readers have to look the values up. The checks should say in the code itself which recorder event each one handles.

In onInfo, the listener checks `what == 800` and calls Stop. It then notifies onOverDuration with mMaxDuration. There is an unknown-info branch that reports onFail("MEDIA_RECORDER_INFO_UNKNOWN"). Then `what==801` stops and reports onOverMaxFileSize with mMaxFileSizeBytes. The literals only make sense through the comment above them. If that comment drifts or gets removed, a reader can't tell which branch is which.

MediaRecorder already defines MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Those framework constants are clearer and more reliable than a local copy of the numbers, so I'll compare against them. With that, the comment only needs to keep the part that isn't obvious: recording is stopped before the listener is told. Nothing changes in behaviour. The branch order, the Stop-then-notify sequence and the null checks all stay the same. The unknown-info branch already seems to use a readable condition, but I should confirm what it compares against. A test can fire onInfo with each constant and check that the matching callback runs after Stop.